The touch routing in TouchDispatcher compares event types against bare integers (0, 5, 1, 3, 6), and its doc comment and inline comment talk about "types 0 and 5" and "types 1, 3 and 6". A reader has to already know Android's MotionEvent action codes to follow how a gesture gets captured and released. I want the routing code and its comments to say which touch actions they mean: down, pointer-down, up, cancel, pointer-up. Routing behaviour must stay exactly the same.

Right now routeEvent reads the type from rsEvent.getType2() and branches on literal integers. For anything other than 0 or 5, it sends the event to the target captured earlier, as long as the pointer matches. When the type is 1, 3 or 6 it clears lastTarget and sets pointerId to -1. For 0 and 5 it hit tests, stores the target, takes the pointer id from getIndexedInt(0), and calls setHit(true). Those numbers are Android's MotionEvent action codes: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in the code says so, and the comments repeat the raw numbers instead of explaining them.

My plan is to import android.view.MotionEvent and compare against its named constants. The values are the same, so each branch behaves as before. The other option is to define private constants inside the class. I'd rather not, because that creates a second source of truth that could quietly drift from the platform values. This file is already in Android-side app code, so depending on MotionEvent here seems fine. I'll also reword the routeEvent doc comment and the inline comment in terms of down, pointer-down, up, cancel and pointer-up. ACTION_MOVE is 2 and stays on the "not a start" path, unchanged.

One thing I need to confirm is that getType2() really holds the masked action, as getActionMasked() would give, and not the raw getAction() value with the pointer index packed into the high bits. If it is the raw value, the pointer events would only equal 5 or 6 for pointer index 0. That would be an existing issue either way, not something this rename introduces. No other code has to change. A test could feed down, move, pointer-down, pointer-up, up and cancel events through routeEvent and check that capture is taken and released exactly as it is now.